The canvas screen loses or breaks work in three device situations our tests do not cover. When the surface hands back no canvas, drawing and clearing still try to post, which a real device rejects with an exception. Saving to the gallery never closes the stream, so a buffered file stream can leave an empty or partial PNG while the app reports success. If a backup is still writing when the canvas screen closes, the last stroke can be missing from the backup. Drawing, clearing, saving and backups should all hold up in these cases.

SaveImageTask.doInBackground opens the output stream for the MediaStore entry and compresses the bitmap into it. It never closes the stream. Then it recycles the bitmap and sets the success message. Our test passes today only because Robolectric's registered output stream is a bare ByteArrayOutputStream, so every byte lands at once. A stream backed by a file buffers its writes, and the bytes are committed only on close. So on a device the PNG can come out truncated while the user still sees the success message.

For the save, I close the stream inside the try, right after compress. A failed close then lands in the existing catch and shows as a save error, which is correct, because the bytes were not committed. I start `out` as null and add a finally that closes it again when it is non-null. A second close after a good close has no effect, and this path covers every exception thrown before the first close. An IOException from that second close is only logged. The save has already been reported as failed by then, so there is nothing more to tell the user. I prefer this to try-with-resources because the close must count as part of success, and the other Log.e calls in the class already follow this style.

The surface case comes from how a SurfaceView's holder works. lockCanvas may return null, and calling unlockCanvasAndPost with a canvas that lockCanvas did not give throws on a device. The drawing and clear paths in the canvas view probably post without checking for null. I need to look at each place that locks and unlock only when a canvas came back. Robolectric's fake holder returns no canvas but accepts any unlock. So in the test I wrap the holder from a ShadowSurfaceView subclass in a Proxy that throws IllegalArgumentException when unlockCanvasAndPost gets null. I apply it only to the clear test, because that test strokes and then clears, which exercises both paths.

The backup case needs more care. The backup runs on an AsyncTask, and teardown of the canvas probably recycles or clears the bitmap that the task is still reading. I still need to look at the canvas activity and view to find where the bitmap is released and where the backup takes its bitmap. The likely fix is for the task to work from its own copy, or for teardown to leave the bitmap to the running task. Either way the stroke has to survive the task running after destroy.

To test that ordering, CanvasDriver needs to keep the ActivityController and not just the activity. The test holds tasks back with ShadowPausedAsyncTask.overrideExecutor, collecting them into a list. It draws a red stroke, then runs pause, stop and destroy, and only then runs the held tasks. The assertion is that the backup file decodes with a red pixel at 100,100, on the stroke's line.

For the save test I register the content URI's stream as a BufferedOutputStream over the byte array, with a buffer of 1 << 20. That is larger than the PNG, so nothing reaches the array until close, which matches a file stream on a device. The existing assertions then pin down that the PNG really arrives. Together, the three tests pin down no throw on a null canvas, bytes committed on save, and a backup that keeps the stroke after the screen closes.